In buy(), the Runnable that starts the Alipay payment and the thread that runs it are named authRunnable and authThread, as though they did authorization. This misleads readers. They should be named for the payment they actually perform, with no change in behaviour.

buy() builds a Runnable and runs it on a new Thread. The run body checks whether the Alipay client is installed. If it is not, payV2 is not called and message 9 goes to the handler. Otherwise the work is a payment, and the result is probably reported under SDK_PAY_FLAG. Even so, the locals are authRunnable and authThread. That naming most likely comes from an auth-flow sample, and it suggests an authorization step that this method never performs. I am renaming them to payRunnable and payThread so the names match what the code does and match SDK_PAY_FLAG.

Both variables are local to buy(), so nothing outside the method refers to them. I am not touching the run body, the message handling, or the thread start. Because behaviour stays the same, no new test is needed. A build is enough to confirm that every use of each variable was renamed together.